CoreAssetFactory hands out cached, shared instances: a configuration manager and a ScenarioCreator. It is not safe to call from several threads. Two callers that arrive at the same moment can both find the cache empty. Each then builds its own instance, so callers can end up holding different objects that were meant to be one. Concurrent callers should always get the same single cached instance.

Both getScenario overloads start by checking whether cachedScenario is null and only build a new creator if it is. getConfigurationManager probably follows the same check-then-create pattern for its cache, but I still need to look at its body to confirm. Nothing serialises that check against the assignment that follows. Two threads can both see null, both construct, and the last write wins, while the first caller keeps an orphaned instance.

The simplest fix that holds is to make these static methods synchronized, so they all lock on the class. Double-checked locking would need the cached fields to be volatile and adds complexity for calls that are not hot. An eager holder idiom does not fit, because construction depends on the BtsConnection argument. Locking all three on one monitor also keeps the two getScenario overloads from racing each other on cachedScenario. A test should start many threads calling getScenario at once and assert that every thread gets back the identical instance.